Printing the materials (inventory) list from its preview to a printer does not come out right: cells are drawn or skipped according to the wrong entry, so columns can go missing or shift. Every present row should print all its columns in their proper places.

In the column loop of ListMaterialsPrint, each cell is drawn only if details.rows[col] is non-null. Only then does x2 (or x, in the second branch) advance by pageWidth/countCol. That indexes the rows array by the column number. So whether a cell in the current row appears depends on some unrelated row. If countCol exceeds the length of rows, the lookup probably goes out of bounds. The comment above the check claims later columns shift over to close a gap, but that only describes the wrong lookup. I index by row in both branches and drop the comment. A missing row then draws nothing, and a present row draws every column at a fixed width.

Both places use the same pattern, so I fix them together. The existing test that saves the inventory stocktake bill should also open the list's print preview, tap print, and wait until the network printer has received more than 1000 bytes. That way a print that breaks or comes out nearly empty gets caught.